In the Shoutcast track-info path of Audio25108, the SevenData result is carried in parameters named `item`. This happens in the metadata listener's completion callback, in the method that shows the track info, and in the method that fills the title and description from the stream data. The same class also works with an `AudioItem` and talks about "the item's own title", so `item` makes it hard to tell which object a line means. The parameters should be named for the stream data they hold, so the code reads clearly, and the behaviour should stay exactly as it is.

Today the SevenTask.Listener built for Shoutcast sources receives a SevenData in onCompleted. It passes the data, still called `item`, to showShoutcastTrackInfo. That method clears mTrackInfoMetadataTask and mGettingTrackInfo, and then, inside a Runnable, removes the progress dialog and calls setTrackInfoFromSevenData. It also resets mTrackInfoScrollY and sets mShowingTrackInfo. setTrackInfoFromSevenData then does the real work. If the data is null, or is the very object returned by SevenData.emptyItem(), the title is just audioItem.getTitle(). Otherwise the title gets the song title after a blank line when there is one, and the description lists online or offline status, listeners, peak, max and bitrate.

The trouble is purely one of reading. In setTrackInfoFromSevenData, `audioItem` and `item` sit side by side. The comment about the empty item says it "shows only the item's own title", which refers to the AudioItem. Meanwhile `item.getSongTitle()` refers to the stream data. A reader has to keep checking the types to know which "item" is meant. Naming the SevenData parameter `sevenData` everywhere it flows removes that doubt.

I rename the parameter at all three points: the onCompleted override, showShoutcastTrackInfo, and setTrackInfoFromSevenData. Each use inside the Runnable and in the formatting expressions changes with it. Renaming the AudioItem side instead would be a much larger change, because `audioItem` is used far more widely. The comment can stay as it is, since "item's own title" now clearly means the AudioItem. The onCompleted rename is legal because a parameter name is not part of the override signature. The captured variable in the anonymous Runnable is still final, so capturing it is unaffected.

Edge cases stay as they are. The identity comparison with SevenData.emptyItem() is kept as an identity check. It is not turned into equals, because the comment says the empty item is compared by identity. The null branch is kept too. Neither the check for a song title with length greater than 0 nor the status test of streamStatus != 0 changes.

The sibling activities, Audio25109 and Audio25110, get the same treatment. There the MediaMetadata listener parameter becomes `mediaMetadata`, and index parameters become `position` where they index the playlist. In this file I should still check any other MediaMetadata callback that uses `item` and align it. A test should confirm that the track info is unchanged in three cases: a null result, the empty-item result, and a populated SevenData. The last case should cover both an empty and a non-empty song title, and a zero and a non-zero stream status. The title and description strings should match what they were before.